Once any observer is registered on an InvalidationTracker, a refresh that finds invalidated tables crashes with a NullPointerException. No observer ever learns which tables changed. Every registered observer should get the set of invalidated table ids. Separately, the case-11 identifier count sum counts vaidD twice and never counts oaidD, so the total is wrong.

In the invalidation branch of DispatchTask, when invalidatedTableIds is non-null and non-empty, the code locks the tracker's observers and creates an ObserverIterator. If there is at least one entry, it calls getClass() on the first observer and then does `throw null`, as the comment says. So any refresh with a registered observer dies with a NullPointerException, and observers never hear about changes. The fix is to loop with while over hasNext() and call onInvalidated(invalidatedTableIds) on each InvalidationObserver value. Then every observer is told, not just the first. ObserverIterator copies the entries into an ArrayList first, so an observer that changes the registry during the callback probably won't break the iteration. The existing synchronized block and the null/empty guard stay as they are.

In case 11, allDateC adds vaidD in the first row where oaidD belongs. So oaidD is dropped and vaidD is counted twice, which can change whether the sum is positive. I'll replace it with oaidD. Tests should check three things. With two observers and a non-empty set, both receive that exact set and nothing throws. With an empty set, no callback happens. A nonzero oaidD alone, with every other count zero, makes the sum positive and triggers the write.